The local fake API used by the Robolectric tests prints a "DBG REQ" line to stdout for every request, cluttering test output. Tests that fake the v2-style endpoints (code 0 with the body as a JSON string) each build that envelope by hand. The fake server should be quiet, and every test should build that reply the same way.

Right now LocalApi starts an HttpServer on 127.0.0.1 with port 0. It looks up each request path, without the leading slash, in its replies map. When the path is unknown it falls back to a fail reply with code 1. Along the way it prints a debug line for every request. That print was only useful while I was wiring the server up, and now it just clutters the test logs, so it goes. LiveFragmentTest keeps its own private v1 helper, which wraps a body as {"code":0,"body":"..."} with the inner JSON escaped through fastjson's JSON.toJSONString. The other tests that fake the BLInterfaceV2 paths need the same envelope.

I'll move that helper into LocalApi as a public static v1(String). The class that serves the replies also builds them, and callers don't have to get the escaping right by hand. LiveFragmentTest then calls LocalApi.v1 and drops its fastjson import. LocalApi gains that import instead. A test should show that a reply built with v1 still gets parsed, so the live tab shows the category and room names.